In the language picker bottom sheet, tapping one language and then another leaves both rows showing as picked: red text and checkmark on each. Only the most recently tapped language should look selected, so the sheet matches the single stored choice.

Right now the click listener in onBindViewHolder only touches the tapped holder's views. It toggles tvLanguges color and ivSelected visibility there and updates selectedItem. The row that was picked earlier never gets rebound, so its red text and visible checkmark stay. Binding also never applies state from selectedItem, so rows coming back from recycling show whatever styling their view last had. I could try to find the old row's holder and clear it by hand. Instead I'll make onBindViewHolder style every row from selectedItem (red plus checkmark when it matches position, black_shade and GONE otherwise) and call notifyDataSetChanged() after the click updates selectedItem. That restyles every bound row. The list is a short language list, so a full refresh costs little.

Tapping the selected row again still sets selectedItem to -1, and with the rebind no row looks picked. The existing direct view updates in the listener become redundant but harmless. I'll fix the comment to match. A test should open the sheet, tap row 0 and then row 1, and assert that row 0's ivSelected is GONE and row 1's is VISIBLE.